The product-list screen talks to Glide and to the quick-adapter library through short names whose meaning is unclear: a class called e_2, a listener interface called BaseQuickAdapter.e, and adapter methods such as f, b, a, c, g, h and i. Nobody can tell from reading it what loads an image, what adds a header or what ends paging. The screen should use the libraries' documented API under its real names while behaving exactly as it does now. Paging, the header image, item clicks and the empty-result view must all keep working, and the code should build against the normal library dependencies.

Today the activity implements Animator.AnimatorListener and BaseQuickAdapter.e, and it overrides a() as its load-more callback. In initRecyclerView it calls f(5), b(layout) and a(this, instant_recyclerView) on the adapter. It loads header images with e_2.a(ctx).a(url).a(imageView). In the response handler it calls a(Collection), h(), g() and i(), and its item-child click listener overrides a(adapter, view, position) and reads the item with c(position). I can only work out what each call does from where it sits, and that is the whole problem. The code is hard to maintain, and it probably won't line up with the library as normally published.

The fix is to map each call to its documented counterpart. The image chain becomes Glide.with(...).load(...).into(...). The listener interface becomes RequestLoadMoreListener, and its callback becomes onLoadMoreRequested. f is setPreLoadNumber, b is addHeaderView, and the two-argument a is setOnLoadMoreListener. The click callback becomes onSimpleItemChildClick, and c is getItem. In the paging code, g is loadMoreComplete, h is loadMoreEnd and i is loadMoreFail. I could wrap the short names in local helper methods instead, but that only adds a layer of indirection. Calling the library directly is simpler and matches how the other screens should read.

The risky part is overloading. The name a stands for several different methods, and I have to resolve each one by its argument types. a(this, recyclerView) is the load-more registration. a((Collection) goodsList) is addData. In sibling activities a(list) turns out to be setNewData, and a(true) is setEnableLoadMore. A wrong guess here would compile and quietly change behaviour, for example replacing the data instead of appending to it. So I check every call site's arguments rather than renaming by name. The cast to Collection in this file is what tells me addData is meant.

I am keeping the logic exactly as it is. onLoadMoreRequested still increments page first, even when no request follows. If goodsList.size() is below 10 it still ends with loadMoreComplete. Otherwise it reloads by ad title or activity list. On page 1 an empty result still inflates nothing_layout as a header view, and a non-empty result adds the data and then calls loadMoreEnd. With the real names it becomes visible that loadMoreEnd follows a page that just arrived, while loadMoreComplete follows an empty one. That looks backwards and deserves its own look, but it is not part of this renaming. Nearby comments still mention a() and will read stale. They probably want a wording fix too.

The same interface and adapter are used by other screens, including HomeSearchActivity, RoundUpActivity and ThoughtActivity. Once the interface and listener methods carry their real names, every implementer has to move together or the build breaks. So I am doing all of them in one pass, with the same care about overloads. I should also check whether any other code still refers to e_2 or the single-letter adapter methods.

A test should pin down the behaviour, not the names. When fewer than 10 products came back, the load-more callback should finish loading without firing a request. An empty first page should add the nothing_layout header. A non-empty page should append to the existing list rather than replace it. An error response should call loadMoreFail and show errmsg. Clicking an item child should resolve the right product at that position, header offset included. The header image should load from the ad's imgUrl when an ad is passed, or from the first activity record otherwise.